In the review adapter's onBindViewHolder, the loop over resultDatas copies each objTargetMap into a local jsonObject that is only used once. This redundant alias adds noise and lint warnings. Remove it so the lookup by item.tableName reads directly from the loop variable, with no change in behaviour.

Right now, for each objTargetMap in resultDatas, onBindViewHolder declares val jsonObject = objTargetMap and never uses it except for one later call, jsonObject.get(item.tableName). The alias points at the same object and is never reassigned, so it only adds a name to keep track of. Other spots in the codebase have the same kind of redundant local, for example the date formatting in FieldReviewDelegate and the window height in AddReviewBottomSheet. I'm cleaning those up too, and this loop should get the same treatment.

I'll delete the alias and call objTargetMap.get(item.tableName) directly. The elvis continue stays exactly as it is, so a result with no array for the table is still skipped, and the comment saying so still holds. The convertJsonToObject call already reads objTargetMap.toJson(), so after this both uses go through the same name. No behaviour changes. Any existing test of how results map into review lists should pass unchanged, including the case where a result lacks the table key.